The upgrade details screen does not tell the player how much extra rent an upgrade such as the garden brings. Players cannot judge whether a purchase is worth the coins. The screen should show the rent bonus as a percentage, and buying the upgrade should raise the holding's rent by exactly that amount.

Today the details view lists upgrades for a venue and shows the coin balance. After a purchase, the test only checks that the holding gains "garden", that the displayed balance matches the player's coins, and that coins drop. Nothing on screen states the upgrade's effect on rent, and there is no link in the tests between what is displayed and what the server computes. I need a text field, rent_bonus_text, in the details layout, filled from the upgrade's bonus and formatted as a whole percentage like "20%". The server's rent calculation probably has to apply each upgrade's bonus as a multiplier, so the displayed value and the real effect come from the same number.

In the test I read the rent through server.holdingRent before buying, buy the upgrade, and then check that the rent equals rent * 120 / 100. Integer math truncates, so the server has to round the same way. That is worth confirming in holdingRent. The layout, the view binding and holdingRent itself still need to be written or checked.